The gallery screen crashes and misbehaves in several ways. If the user leaves it before a gallery request finishes, the reply arrives for a detached fragment and the app can crash. A reply that does not parse is still written to the cache, so later visits keep showing bad or stale data without asking the server again. Closing the audio dialog after playback failed to start can crash, and each reopening leaks the previous player. A video link with no query string can also break the list row. All of this should be handled quietly without crashing, and only good data should be kept.

Right now the Volley listeners in Fragment_Gallery call dialog.dismiss(), ParseJSON_Gallery and then getActivity().getSharedPreferences(...) without checking that the fragment is still attached. A late reply after the user navigates away gives a null activity and the app crashes. The error listener has the same problem, since it shows a toast through getActivity(). I'll return early from both listeners when getActivity() is null, which drops the reply. That matches what I'm doing in the notifications, login and category fragments.

The caching problem comes from ParseJSON_Gallery returning nothing. onResponse can't tell a good parse from a failed one, so it always stores the response in the cache slot for the current tab. I'll make the parser return a boolean that becomes true only after the whole loop finishes, and have onResponse return before touching SharedPreferences when it is false. A response that fails in the middle, where an element is missing one of the fld_gallery_* fields, then counts as a failure and isn't cached, and the next visit asks the network again. The items read before the bad element still stay in galleryArrayList and are shown, and I'll note that in the comment. I'm also moving galleryArrayList.clear() in front of new JSONArray(response). Currently unparseable input leaves the previous tab's entries on screen, which is misleading now that nothing gets cached for that tab. Clearing first means the empty-state branch probably runs, and the user sees the "No Match Record Found" toast instead of old entries.

Creating a new Volley queue on every fetch is wasteful, and each one spins up its own threads. I'll switch to Class_Global.getRequestQueue(getActivity()), the same helper the other fragments now use, and drop the Volley import. I still need to check that the helper in Class_Global builds one queue from the application context, because holding an activity there would leak it.

In the adapter the thumbnail block only catches MalformedURLException. The comment already says extractYoutubeId returns null when there is no "v" parameter. A URL with no query at all throws something other than MalformedURLException, and that takes down binding for the row. Catching Exception leaves that row without a thumbnail instead. I'll update the comment to cover that case too.

The static mediaplayer is replaced by a new instance every time inflateAlertDialog runs, and the old one is never released. That holds native resources, and a player still playing keeps playing. I'll release the existing one before creating the new one. The back-key handler and the close button both call stop(), which throws IllegalStateException when the player is idle or in the error state, for example after a failed prepare. reset() is allowed from any state, so I'll use it in both places. The close button's conditional stop-and-reset branch can stay as it is.

For tests, I want to pin down these cases. A reply delivered after detach must do nothing and not crash. An unparseable reply and a reply with a missing field must leave the SharedPreferences cache slot unchanged. Unparseable input must leave galleryArrayList empty. A full reply must be cached for the tab selected when it arrives. Pressing back or close after a prepare failure must not throw. Opening the dialog twice must release the first player. A row whose link has no query must bind without crashing.